The inject adapters for our fragments and activities, BaseLoginFragment among them, ask the Linker for their dependencies through a method called `a`. That name tells a reader nothing, and it probably does not match the request method the Linker actually offers, `requestBinding`. So these adapters are hard to read, and they may not link against the Linker at all. Every adapter should request its bindings through `requestBinding`, with the same keys, the same requesting class and the same members-binding options. Injection must then fill each field, including the inherited BaseAppFragment fields, exactly as intended.

In `attach(Linker linker)` the BaseLoginFragment adapter fills eight `Binding` fields. Each one comes from a call to `linker.a(...)` with a string key, the BaseLoginFragment class as the requester, and the adapter's class loader. Most keys are plain class names: SocialProvider, ReactiveDataFacade, ObjectMapper, KeenHelper, AppMetadataHelper and FlowUtils. `appId` uses a qualified key, `@com.brivivel.android.app.annotations.AppId()/java.lang.String`, so only a String bound with that qualifier can satisfy it. `supertype` uses the `members/` prefix for BaseAppFragment and passes two more arguments, `false, true`, so the base class's injected fields get filled as well.

The trouble is the method name. It is unclear where `a` comes from or what it means. The request method I expect on the Linker is `requestBinding`, with a three-argument form and a five-argument form. Calling `a` leaves the adapters depending on a name that the Linker probably does not expose, and no reader can tell what the call does.

The fix is to call `requestBinding` in place of `a` in every adapter, keeping every argument as it is. I could add an `a` alias on the Linker and leave the adapters alone. I reject that, because it keeps the unclear name alive and spreads it to any future adapter. Changing the Linker in any other way is also wider than needed, since the keys and arguments are already right.

A few details need care. The `supertype` call uses the five-argument overload, so the `false, true` flags must stay in place and in order. Dropping them or moving them would probably change how the members binding is resolved. The qualified keys must stay byte-for-byte identical, or the lookups would miss their bindings. That covers the `AppId`, `ForApplication`, `EventId` and `IsSingle` keys in the other adapters too. The `IsSingle` key names `java.lang.Boolean`, and the comments note that a null value would fail on unboxing. The rename leaves that behaviour as it is. The casts to `Binding<...>` stay as they are. `getDependencies` and `injectMembers` in this adapter need a look, but they should not need edits, because they only read the fields that `attach` sets.

This is not a one-file job. EventbriteLoginFragment, SplashActivity and BookmarkByEventFragment have adapters with the same `attach` pattern, and probably more exist. I need to search the whole project for any remaining `linker.a(` call and convert each one. A compile of the whole project is the first check. A test should then build the object graph and inject a BaseLoginFragment. It should assert that every field is non-null, that `appId` holds the value bound under the `AppId` qualifier, and that the fields inherited from BaseAppFragment are filled. That last check confirms the members binding still works. A similar injection check for EventbriteLoginFragment would cover the qualified `IsSingle` and `EventId` keys.